The conversation code in ConvImpl no longer compiles against the message content classes. It reads and writes their text and media item with Kotlin property syntax. It needs to build again, and text and media messages must still carry the same payload as before.

Three call sites use property syntax on message content. printMsgLog reads getTextContent()?.text. createTextMessage assigns content.text inside the builder's content block, and createMediaFileMessage assigns content.mediaItem there too. The content types probably now expose explicit getText/setText and getMediaItem/setMediaItem functions instead of properties. Kotlin only turns getters declared in Java classes into synthetic properties, so these references stop resolving. I could add real properties to the content classes instead. But the send interrupter and ChatDetailItemImpl are moving to the explicit calls as well (getType, getMediaItem, getBizData, getText), so I follow that convention.

The safe-call chain stays as it is. newMessageBuilder is declared nullable in AbsConv, so the existing ?.contentType and ?.content calls still fit, and a null text content still logs null. Other callers of these content accessors probably need the same update and still need a look. A test should confirm that a built text message returns the given text and a media message returns the same ChatMediaFileItem.